Opening the notification widget screen fails because the `@InjectView` button field is still null when `onCreate` attaches its click listener. The field should be populated as soon as the layout is set, so the close button works. Other `@InjectView` activities need the same.

Right now `NotificationWidget.onCreate` calls `setContentView(R.layout.notification_widget)` and then immediately uses `button.setOnClickListener`. The only thing that ever fills `button` is the `@InjectView` annotation handling. That handling is meant to run after `setContentView`, but in this build it probably does not. So `button` stays null and the listener call throws.

I will make the injection explicit. Right after `setContentView`, I call the after-handler that `InjectViewAspect.aspectOf()` exposes and pass it `this`. Its generated-looking method name is unclear, but it is the entry point the aspect provides. Here I wrap `setContentView` in try/finally, so injection still runs if inflation throws, the way an "after" hook behaves. `NewsDetail`, `TeamMenu`, `MatchDetail` and `PlayerDetail` need the same call placed right after their `setContentView`.

A test should check that `button` is non-null once `onCreate` returns, and that clicking it closes the screen.